The project "edit/preparing" screen has fallen behind the shared APIs it depends on, and it needs to build and behave correctly against them again. It still uses the old REST error type, the old project event-type enum, an analytics call that logs a cache event rather than a screen view, and a user/permission lookup keyed by account. The wanted result is a screen that works with the current error, event, analytics and permission APIs. "Edit Project" should be recorded as a screen view like the other pages, and permissions should be resolved for the right key, so that edit controls and error states still behave as before.

Right now the fragment imports ErrorType from the core restful package and uses it in three places: in handleError, in showErrorView, and in the Empty branch of the detail result, which shows ErrorType.EMPTY. The event listener compares incoming event types against ProjectEventType.CreateTask to open the create-task flow. onFragmentShown calls getCacheModule().onEvent("Edit Project") on the analytics module. loadData builds a PermissionManager by passing getCurrentUserAccount(), which returns the current user's account, into getPermissionManager on the group permission module. Each of these depends on a name that the shared modules now spell differently, so the screen falls out of step with the project-wide rename.

The error handling is a type swap. RestErrorType is what GroupDetailFragment already passes around, and it still has an EMPTY constant. I'll move handleError, showErrorView and the Empty case over to it. Nothing in the fragment's own logic changes. The error state still clears the adapter, shows the error and hides the content view.

For the event type, the project events now sit on an enum named EventType in the project.event package. A plain import isn't a good fit, because the listener probably already compares against a different EventType, for example the one carrying PERMISSIONS_UPDATE. Importing a second class with the same simple name would clash, and renaming the other one is out of scope. The sibling fragments, ProjectLogFragment and ProjectDetailFragment, deal with the same clash by writing the fully qualified name at the comparison. I'll do the same for CreateTask and drop the ProjectEventType import. The comparison has to keep matching the same constant, or tapping "create task" would silently do nothing.

Analytics and permissions are where behaviour can change, not just names. The screen should be reported with getPageModule().trackScreen("Edit Project"), which matches how GroupDetailFragment reports "Group Info Page". The old cache-module event call was the wrong kind of tracking for a page view. For permissions, the group permission module now exposes getGroup, and the key it expects is a group identifier rather than an account. So getCurrentUserAccount should return getGroupUuid() from the session's current user. I'm keeping the helper's name to keep the change small, though it no longer returns an account, and that naming mismatch deserves a later look. One edge case: if getCurrentUser() can be null before login completes, that was already a risk with getAccount(), and this change doesn't touch it. The pull-down-refresh branch that casts to pick the PermissionCallback overload stays as it is. I still need to check that getGroup returns something with that overload.

A test should pin down four things. Showing the fragment should track a screen named "Edit Project". A CreateTask event of the new enum type should open the create-task flow. An Empty detail result should show the RestErrorType.EMPTY state with the adapter cleared. loadData should ask the permission module for the current user's group UUID. The build passing with the old imports gone is the baseline check.